When paying by card, the total that goes with the card details comes out empty or "null" instead of the chosen amount, because the screen that opens the payment hands the total over as a number. The payment should carry the real total. The payment screen also no longer builds against the form checker.

PayActivity puts the card fields, the email, the product number and the total into a bundle. The total comes from getIntent().getStringExtra("selectedTotalPrice"). The caller probably stores that extra as a double, so the string lookup finds nothing and returns null, and the payment goes out without an amount. I'll read it with extras.getDouble("selectedTotalPrice") and turn it into text with String.valueOf. The extras bundle this relies on still needs a look. If the extra is missing, getDouble quietly gives 0.0 rather than null, so a test should check that the sent total equals the amount that was passed in. String.valueOf on a double writes "50.0" and not "50", and I still need to confirm the receiving side accepts that form.

FormValidation's type parameter now looks like it describes the fields being checked, not the activity. PasswordReminderActivity changes to FormValidation<EditText> in the same way. PayActivity checks several kinds of fields, including txtName and txtCCV, so I'll declare FormValidation<View>. The constructor still takes PayActivity.this.